Banner ad display is still wired to the old fragment-tracking type, but the banner's enabled and active state now lives in BannerAdSettings. The DI factory that builds AdDisplayController should take that type, so the whole ad display wiring uses one consistent source and compiles.

AdDisplayControllerFactory currently imports ad.container.AdFragmentTracker and takes a javax.inject.Provider of it as the adFragmentTrackerProvider argument. The Kotlin side is moving. AdsProvidersModule's provider methods and LifecycleAdController's constructor now expect BannerAdSettings, and LifecycleAdController reads isBannerEnabled and isBannerActive and registers a BannerAdSettings.Listener. So this factory would hand the controller the wrong type, and the graph won't line up.

The smallest fix is to swap the import and the provider's type argument. I keep the parameter name adFragmentTrackerProvider; Java callers pass arguments by position, so the name does not affect them, though the type change does alter the signature. The name is now misleading, and renaming it can come later. I still need to check where this factory builds the controller, because the types have to match LifecycleAdController's bannerAdSettings parameter. I also need to confirm that BannerAdSettings is bound somewhere in the graph. A test should check that the factory's get() returns a controller built with the injected BannerAdSettings.